Locally sent pictures and videos that have not finished uploading behave badly in the chat list. With no thumbnail URL yet, the bubble may not show a preview. Opening the gallery on such a message gets the wrong reference. Tapping retry on a failed upload passes the wrong value to the uploader. All three should use the file's full local path, so previews load from disk and retries re-upload the right file.

In the media branch of `MessageAdapter`, the fallback for a missing remote URL is `file.getLocalName()`. This fallback feeds three places: the Glide load when `getThumbnailUrl()` is empty, the display name for each gallery `MediaInfo` when `getUrl()` is empty, and `activity.uploadFileAndSend` in the retry path for a failed send. `IMActivity` does the same when it resends pending media. All of these need a real file path, and a "name" field is probably not one. So Glide and the uploader are likely handed something they cannot resolve.

The factory signatures in `ChatMessage` show the confusion. `createPicMessage`, `createVideoMessage` and `createPicContent` take `name, localPath, localName, ...`, and the video one even calls its second argument `text`. What the callers actually pass is a size string followed by the path. I am renaming those parameters to `name, sizeText, localPath, ...` so they say what they hold. I am also renaming `createLogUpload`/`createClientLogUpload` to `name, sizeText, url, type`. I still need to check that `FileInfo` exposes a `getLocalPath()` accessor that returns the third constructor argument. I also need to check every other caller of `getLocalName()`, so the old accessor either goes away or keeps a meaning that matches its name.

I prefer renaming over keeping `getLocalName()` and changing what it returns, because the name itself caused the misuse. The edge cases are messages that have a remote URL but no thumbnail, which still fall back to the local path, and received messages with no local path at all. A test should build a pic message with an empty thumbnail URL and check that the adapter loads the local path. It should also check that the retry path calls `uploadFileAndSend` with that same path.